KangSheetContent does not compile. Its constructor assigns fields before calling the superclass constructor. The stored content field is declared with a type that doesn't match the constructor parameter. The fill modifier local uses a type the compose accessor doesn't provide. The sheet body needs to build so the bottom sheet renders again.

Today the constructor takes a W.a_2 lambda but assigns it to a field typed X3.f_2, which is a type mismatch. It also calls super(3) only after assigning $maxHeight and $content, which Java rejects because super must come first. In the body, the local holding androidx.compose.foundation.layout.d_2.a is declared as FillElement. That field is probably exposed as a plain a0.o_2 modifier, since it is handed to companion.h and to d_2.c, whose result is an a0.o_2.

My approach is to type the field to match the parameter, move super(3) ahead of the assignments, and declare the local as a0.o_2 so the FillElement import goes away. I am not changing the parameter type instead, because the callers probably already pass W.a_2. I still need to check how invoke uses $content, because it must call the W.a_2 type correctly. A compile check plus a render of the sheet with a maxHeight limit would confirm the fix.